Wallet payment requests carry their funding payload typed as billing information, which is not what the payments back end exchanges. The request parameters should carry the back end's funding payload shape. That way, what a wallet payment source reads is the same kind of object a request sends.

Today WalletRequestParams holds fundingPayload as a BillingInfo, next to a USPaymentMethodEnum for fundingProviderName. The remote entity for wallet payment sources is moving its payload field from WalletPayload to the new funding payload type. That type holds the payment source id, funding reference, card id, details, label and description. Keeping BillingInfo here would leave the request and the response using unrelated types, and callers would need to convert between them.

I only retype the field, the constructor parameter and the local in toString. The toString output format stays the same. It still prints the payload through string concatenation, so the text now depends on the funding payload's toString. It is probably worth a look to see whether that type should define one. Every place that builds WalletRequestParams with a BillingInfo has to change, and those still need finding. A test should check that the object passed to the constructor is the one exposed by fundingPayload, and that the provider name comes through unchanged.